Several activities compute a value into a throwaway local variable and then return it on the very next line. This is mostly in the dp-to-pixel helpers, plus the random index helper in DiDaActivity. It adds noise and trips static-analysis warnings. The methods should return the expression directly, and behaviour must stay exactly the same.

In DiDaActivity, getRandomNum assigns (int)(Math.random() * 3) to a local num and returns it. The dp conversion helper does the same thing with px, built from TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. The same pattern shows up in the trandToDip-style helpers of BangAddActivity, DDDetailActivity, the other DiDaActivity, CheYouHuiActivity, SWZDetailActivity and TourStrategyActivity. Each uses a different local name (value, valuePx, output, result, paddingValue, valueDips), but none of those locals is ever used again.

I'm inlining the expression into the return statement. The cast stays on the whole call, so results still truncate toward zero, and the output range of getRandomNum is unchanged. The existing explanatory comments stay as they are. Extracting one shared dp helper is tempting, but it would change structure across many classes, so I'm keeping this purely local. The same redundant-local pattern may exist in more files and still needs a look. There is no behaviour change to test, so compiling is enough.